The dynamic manual screen has local variable names that describe the wrong things. The StringBuilder that puts together the HTML page for the manual's web view is named sbLotLegs. The view that onCreateViewHolder inflates for each manual entry is named generalLotWidgetView. Both names seem to come from unrelated screens, and they mislead anyone reading or changing this code. Please give them names that say what they hold, here and in the other screens that have the same problem. Behaviour must not change: the HTML that is produced and the list rows must stay exactly as they are.

In the success callback of the manual content request, the fragment builds a full HTML page with a StringBuilder called sbLotLegs. The page has the head with the viewport meta tag and the link to DynamicManualStyle.css, then the dyn-man-viewer div. Next comes the selectImage script that calls the Android bridge, then the response after injectJSForImageClicks has processed it, and finally the closing tags. The result is loaded with loadDataWithBaseURL using the asset base URL. Further down, the adapter's onCreateViewHolder inflates fragment_dynamic_manual_child_node into a variable called generalLotWidgetView and passes it to ViewHolder. The code works; only the names are wrong. Neither one has anything to do with lots, legs or widgets, so a reader is sent looking for a meaning that is not there.

I am going with plain, descriptive names: htmlBuilder for the builder and itemView for the inflated row. itemView matches the usual RecyclerView name for a holder's root view. I could pull the HTML wrapper out into a helper method, but that changes structure in a pass that is only meant to rename things, so I am keeping the edit small. For the same reason, every append call stays exactly as it is in content and order. mergedHTML keeps its name because it already describes its value.

The same kind of cleanup belongs in a few other screens. In BluetoothPairingFindOSActivity, the Intent local is named getIntent and should become intent. In MaintenanceRecordsFragmentSectionTab, vinNumber actually holds a phone number and should become vinPhoneNumber. In BluetoothPairingSelectDifferentVehicleActivity, the boolean parameter of showSubsectionDialog should be isYear, since true opens the year list. In DealerDetailAndCouponListFragment, the second parameter of the fillTypedLocationDetails override should be dealerLocationSequence. I still need to check the parent class declaration so the override stays consistent with it.

All of these are local variables or parameters, so nothing outside each method depends on the old names. The risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. If a test exists or gets written, it should confirm that the generated HTML string is still the same: the CSS link, the script placed before the article body, and the closing tags. It should also confirm that the adapter still inflates the child node layout.